This file fails to compile because its imports point at packages that no longer exist. TextCodec is taken from a stray codec.text.util package, and ConfigManager and JsonUtils from Widget.parser.config. The imports should resolve to where these classes now live, so the build succeeds again.

The file imports TextCodec from codec.text.util and imports ConfigManager and JsonUtils from com.obdavex.Widget.parser.config. Across the project these classes are being consolidated. TextCodec now lives in com.obdavex.Utils, next to AssetUtil and DimenUtil, and provides Base64 encode/decode plus Chinese-numeral conversion. The config classes sit directly under com.obdavex.Widget.config. Other files, such as the fetch code and WebPageLoader, are moving to the same locations. So the fix is to update these imports, not to add shims or keep duplicate copies in the old packages.

JsonParser stays in com.obdavex.Widget.parser, so that import is left alone. I only touch imports here and change no behaviour. If this class calls TextCodec methods, they probably match the encode, decode and decodeText signatures, but that still needs a look. Compiling the module is the real check. Beyond that, a small unit test of TextCodec.decodeText turning "十二" into "12" would pin down the shared helper this file now relies on.